The share tests only check the shape of the link the app hands to the share SDK: its prefix, its shop id, its platform. Nobody checks that the link leads to anything. A share could point at a page the server replacement never serves, or at the wrong shop, and the tests would still pass. The map-share test should also confirm that the shared link opens the right shop's page.

Right now `shareTheShopOnTheChosenPlatform` clicks through the share board. It then checks that the last shared link equals `share_shop` plus "201", and that `shared` equals `share_shop_ots` plus "201". Both are pure string comparisons. I want one more check: fetch the page behind `shared.getTargetUrl()` from the test server and assert that it carries the shop's title. For shop 201 that title is "海港酒家". Grabbing a page from a link is useful across tests, since the shop test needs the same thing for 102 and "川味小馆". So the fetch belongs in a shared helper on `AppTest`, `sharedPage`, and should not be written inline in each test.

The helper reads a URL stream, so it throws `IOException`. The test method therefore has to declare `throws IOException`, and it needs that import plus `assertTrue`. The helper probably rebuilds the address from the part of the link starting at "web/", which means every shared link must contain that segment. If one doesn't, the substring call fails outright, and that is loud enough to notice. It also depends on the server replacement actually serving those pages, which I still need to check. The new assertion should pin down the exact `<title>` element, not just the shop name somewhere in the body, so that the page itself is matched.